The medal detail bottom dialog starts an infinitely repeating rotation on its light image, and nothing ever stops it. After the dialog is closed, the animator keeps running and keeps a reference to the dialog's views. That wastes frames and battery and holds onto the dialog after it is gone. The rotation should stop when the dialog is destroyed, and the on-screen look should not change while it is open.

In the lazily built binding, the dialog creates an ObjectAnimator on binding.wastorIvApvLight for "rotation", going from 0f to 360f. It runs with duration 20000, a LinearInterpolator and repeatCount = ValueAnimator.INFINITE, and it is started straight away. Nobody keeps the animator, so nothing can ever cancel it. An infinite animator stays registered with the animation handler, keeps invalidating the view, and keeps the view and through it the fragment reachable after dismissal.

I'll keep the animator in a nullable field, lightAnimator, which I set through `.also` in the existing builder chain. Then I'll override onDestroy to cancel it and null the field before calling super. An alternative is tying it to onDestroyView. But the binding is built lazily on first access and is probably kept for the fragment's lifetime, so the animator would not be rebuilt after a view recreation. Cancelling in onDestroy therefore matches the binding's lifetime. The safe-call also covers the case where the binding was never accessed. The code comment about repeating forever needs updating. A test should check that after the dialog is destroyed the animator is no longer running and the field is cleared.